ResourcesManager's region helpers, getSimpleRegion and getTiledRegion, declare a local variable only to assign the factory result to it and return it on the next line. Code that calls them in other classes has similar noise, such as redundant view casts and single-use temporaries. I want these methods reduced to the plainest form so they read clearly, with no change in behaviour or in their signatures.

Right now getSimpleRegion creates a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, loads it through the engine's texture manager, and puts the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset into the local commonTextureRegion, which it then returns. getTiledRegion does the same thing with createTiledFromAsset and the col and row tile counts, using commonTileTextureRegion. Neither local is read anywhere except in the return, so they only add lines. The simplest fix is to return the factory call directly. I want to keep the order of operations: the atlas is still constructed and loaded before the region is created from it, and the asset path and the 0,0 offsets don't change. I'll also drop the stray trailing whitespace on the tiled line.

I am not adding anything shared between the two methods, such as a common atlas-building helper. This is just tidying, and the two factory calls return different types. The same cleanup goes elsewhere: ShakeScene chains MixtureScene.getMixtureSceneInstance().getMixtureResource() instead of keeping a temporary, Game drops the casts on findViewById because the generic return type infers them, and it passes particleCount straight to BatchedSpriteParticleSystem. Nothing should behave differently. The existing scenes that load shake_text.png and shaker.png as 1×1 tiled regions should still render, and that is the thing to check.